The compiled precompiled-script class for the Maven Central publishing plugin no longer matches the current build. Its accessor imports point at stale generated packages, and its `main` entry point calls `runCompiledScript` in a form that doesn't fit how arguments should be passed. The class needs to compile and launch against the current accessors.

Right now the script class imports `java` and `jreleaser`/`publishing` from a single generated accessor package whose hashed name is out of date. Its `main` calls the generic `runCompiledScript<Net_risesoft_y9_java_publish_central3_gradle>(args)`, which passes the argument array as a single value. A sibling class, the javaPlatform publish script, already passes the class object explicitly but also passes `args` unspread. I want both entry points to take the `Class` argument and spread the array with `*args`, so each string becomes its own vararg element rather than one nested array.

The accessor package names are unclear hashes. I'll point `java` at one package and `jreleaser`/`publishing` at another, and then confirm those packages actually exist in the current build output. Other precompiled script classes probably need the same treatment, so I'll check them too. A test should compile this class and invoke `main` with several arguments, checking that each one reaches the script as a separate string.